The inspection-item list screen for access-network equipment rooms still makes its calls through the old request class and its options object. The rest of the app is moving to the shared page loader and its request config, and this screen has to follow. Until it does, it no longer matches the base list activity and will not build. Porting it must not change behaviour. Saving item values, loading items, and ending an inspection should send the same METHOD, ACTION and parameters. Success and failure should behave as they do today: the same messages, the same refresh, and the dialog closing at the same point.

This activity sends four requests, all as METHOD 69. There are two places that save item values with ACTION 1809. One loads items by selectType with ACTION 1806. finishInspection ends the inspection with ACTION 1807. On top of those, it overrides startRequest from DwBaseListActivity. Each call builds a ServiceRequest, adds params with addParam, and calls send with a fresh RequestOptions, a success listener and an error listener. The success listener gets the payload and an int named totalCount. The save paths accept only totalCount == 1. The end-inspection path reads the same int as a result code: 1 means done, 0 means a photo is missing. The error listener always calls showMessageAndRefresh with the string resource 2131624033. I don't know why that resource is written as a bare number, and I will leave it as it is.

Porting is needed because the base list activity and the other screens already use PageLoader with RequestConfig2. The callbacks there are PageLoader.ResultCallback (onResult with an Object and an int) and PageLoader.StringCallback (onResponse with a String). Our startRequest override still takes ServiceRequest and RequestOptions. Once the base class declares startRequest(PageLoader, RequestConfig2), that override no longer overrides anything and the build fails. The anonymous listeners also refer to the old types.

I will do a straight type-for-type swap. PageLoader replaces ServiceRequest, RequestConfig2 replaces RequestOptions, loadWithConfig replaces send, onResult replaces onSuccess, and onResponse replaces onError. I could write a small helper that wraps these four nearly identical blocks, which the repeated code seems to invite. But that would change the structure of a screen whose flow has ordering constraints. The comments say the end request is sent only after the 1809 save succeeds, and the dialog is passed along so it closes only when the end request finishes. A mechanical rename keeps that flow exactly as it is and keeps the review focused on the API move.

The int passed to onResult needs the most care. The shared envelope test describes the contract: status 1 delivers data and a total, any other status hands back the server's error, and 403 sends the user to the login page. The code here branches on that int being exactly 1, or being 0 or 1 in finishInspection. So I have to check that PageLoader puts the same value in that position that ServiceRequest did. If it passes a status instead of a count, the checks may still work, but I want to confirm that rather than assume it. I also need to check the error path. The test suggests a non-1 status may arrive through onResult with 0, and not through the string callback. If so, "保存失败" will be shown more often than showMessageAndRefresh. That is acceptable, but I should know. finishInspection dismisses the dialog only in onResult, as it does now. If a failure comes through onResponse, the dialog stays open, which is also the current behaviour.

Around the change, the import block swaps RequestOptions and ServiceRequest for RequestConfig2 and PageLoader. The startRequest parameters change to match the base class. I still need to confirm that PageLoader has addParam with the same meaning; the test uses addFormParam. If addParam does not exist or behaves differently, every call here has to change. Other activities that extend DwBaseListActivity probably need the same override update.

For testing, a Robolectric run against the stub server should pin down three things. First, a 1809 save that comes back with 1 takes the success branch, and any other value shows the save-failure message. Second, 1807 dismisses the dialog and chooses the message from the returned code. Third, a transport error reaches showMessageAndRefresh. A build of the base class with this override checks that the signature really matches.